The ConnectConfig JSON adapter's toJson reaches straight into the public fields port, timeoutS and type. It needs a comment to explain why the "timeout" key is fed from timeoutS. Serialization should go through the model's getters so the adapter matches the other adapters being cleaned up. It should also stop depending on field names that differ from the JSON keys.

The writer begins the object and names "port". It then calls IntJsonWriter.write with connectConfig.port, passing "timeout" as the next key. A second call writes connectConfig.timeoutS and passes "type". Finally it writes the boxed type through intAdapter and ends the object. Reading the fields directly ties the adapter to the Java field names, and timeoutS does not match its key, which is why the explanatory comment exists. The sibling adapters, such as ConfigForceUpdateJsonAdapter, are moving to accessors like getAppVerMax() and getMessage(). ConnectConfig should follow the same pattern.

I'll switch to getPort(), getTimeout() and getType(). With the timeout value now read through getTimeout(), the comment is no longer needed. The chained-key calls to IntJsonWriter stay as they are, with each call naming the next key, so the emitted key order and names stay port, timeout, type. I still need to confirm ConnectConfig actually exposes those getters and that they return ints. A test should serialize a config and check the exact JSON keys, their order, and that "timeout" carries the timeout value.